The weekly sales screen mishandles two things. When the saved-search history is full, a new search replaces the most recent entry and jumps to the front, instead of pushing out the oldest and joining at the end. Date sorting also orders ranges by comparing one range's end with the other's start, so results come out in the wrong order. Both should behave as users expect.

The saved-search stack appends new searches while `storedSearch.size() <= 5`, so it fills up oldest-first. Once it holds six, the current code calls `remove(5)`, which drops the newest entry, and then inserts the new search at index 0. That breaks the order: the most recent search ends up first while everything else runs oldest-first, and the oldest entry is not the one dropped. The fix is to remove index 0 and then append. The size stays at six and the list is a consistent FIFO. Any duplicate is already removed before the size check, so re-searching an existing term simply moves it to the end. The comment needs to say the same.

The date comparator compares `fDate.getEndsOnDate()` with `sDate.getStartOnDate()`. That is not a consistent ordering: swapping the two arguments does not flip the sign. I will compare start with start instead. Year-less "MM/dd" parsing and treating unparseable values as equal both stay as they are.

Tests should check that the oldest search is evicted after six, and that sorting is symmetric by start date.